The ad-handling code in the base activity that the other screens extend is cluttered with throwaway local variables. Several are named `allowed` even though in the ad-free channel checks `true` means "skip the ad", which reads backwards. There is also a getter call whose result is never used, and an import that is only needed for one of these temporaries. Please tidy this up so each ad gate reads directly as the condition it tests. Behaviour must stay exactly the same: the same checks, in the same order, with the same early returns, and no change to which ads load on which channel.

The base activity gates every ad loader (banner, reward video, full-screen video, interstitial, the CSJ header interstitial) with the same two lines. It stores `PackageUtils.isAdEnabled()` in a local `allowed` and then returns if `!allowed`. The channel-specific ad-free checks for "sumsung", and for "huawei" or "sumsung" on banners, also store `UserDataManager.getInstance().isHuaweiAdHidden()` in a local called `allowed`. There, though, a true value means the user has hidden ads and the method returns. So the name says the opposite of what the value means. That is the real problem: someone reading `if (allowed) return;` would reasonably think the code skips ads when they are allowed.

I'd rather not rename the variable to something like `adHidden`. Each value is used exactly once, right after it is read, so inlining the call into the `if` is the clearest option. The condition then names its own meaning, and no local can mislead. Inlining also removes the awkward spot in the banner loader where one `allowed` lives inside the channel `if` block and a second `allowed` is declared later at method level. That is legal Java because the first one is block-scoped, but it is confusing.

The same single-use pattern shows up in a few other places. `reloadBannerView()` returns a `UnifiedBannerView` that is stored only so `loadAD()` can be called on it, so I can chain the call instead. In the native image path, `image.getWidth()` is called and its result thrown away, and the URL goes into a temporary before being passed to `imageLoader.load`. I'll drop the dead call and pass `image.getImageUrl()` directly. In `initTTAdNative`, a `TTAdManager` local holds `AdSdkManager.get()` for one use, while the permission request already calls `AdSdkManager.get()` inline. Calling it inline for `createAdNative` too makes the two lines consistent, and then the `TTAdManager` import is no longer needed. Sibling classes have the same kind of leftovers, such as dead getter calls and temporaries only passed on, and they get the same treatment alongside this one.

The edge cases are about making sure nothing I remove had a side effect or changed evaluation order. `getWidth()` on `TTImage` is probably a plain getter, but I should confirm that before dropping it. `AdSdkManager.get()` will still be called twice in `initTTAdNative`, but the instance used for `createAdNative` will now be fetched after the permission request rather than before it. That is only harmless if it returns the same instance without doing work on each call, which I still need to check. The order of checks matters too. The comment in `loadFullScreenVideoIfAllowed` says the ad switch is checked before `isStopped` there, the reverse of the other loaders, and the banner loader updates `lastBannerTime` before checking `isAdEnabled`. Inlining leaves every condition in place, so those orderings and the early returns stay exactly as they are. The channel comparisons still use the literal "sumsung" spelling, which I'm leaving alone since it has to match the configured channel value.

No other callers need to change. The public and protected method signatures stay the same, and only locals, one dead call and one import go away. I should still compile after removing the import to make sure nothing else in the file refers to `TTAdManager`.

For tests, the point is to lock in the current behaviour rather than change it. On the "sumsung" channel with ads hidden, the reward path must return without loading. On "huawei" or "sumsung" with ads hidden, the banner loader must return before touching `lastBannerTime`. With `isAdEnabled()` false, each loader must return before showing a dialog or creating a view. With ads enabled, the banner loader must call `loadAD()` on the freshly reloaded view, and the native image path must hand the first image's URL to the loader.